Two tests in ImTest repeat the same sequence for logging in both IM accounts. Each selects the first two entries on the account list, presses Login, waits for the online contacts screen, and waits for two active accounts. The copies have already drifted apart. One checks that IM_ACT exists before reading its size and the other does not, so the second can fail with an exception instead of simply waiting. I want one shared, consistent login-and-wait step so both tests behave the same and stay in sync.

Right now the first test does the login inline. It takes the AccountList, selects indices 0 and 1, presses "Login", waits for OnlineContactsList, and polls with Phone.until until IM_ACT is non-null and holds two entries. The later test, which reopens the app through the splash canvas, repeats all of this. Its until-condition, though, casts and calls size on ObjectRegistry.get("IM_ACT") with no null check. If the registry entry isn't set yet when polling starts, that probably throws instead of returning false, depending on how Phone.until treats exceptions. That needs a look, but the null-guarded form is correct either way.

I'll move the sequence into a private static helper in the test class that takes the already-awaited List and uses the null-guarded condition. Both call sites then become a single call on the result of Phone.waitFor(AccountList.class). Passing the list in, rather than waiting for it inside the helper, keeps the waitFor visible at each call site. It also leaves room for a caller that reaches the account list some other way. The two until-labels, "both accounts in" and "both accounts in again", merge into one. That only affects the text of a timeout message.

Nothing outside this test file needs to change. The first test's later assertions still follow the call as before: exactly one ImCommunicator thread, and bob showing up as online. The refactor should keep both tests' behaviour intact. The only intended difference is that the second test now tolerates IM_ACT being absent at the start of polling.